The application object does not yet give the billing screens what they need. They have to ask it which product to offer, which is the single upgrade from Lite to Pro. They also have to hand back what the store reports, and the app needs to remember whether it is Pro. Separately, a screen opened before the main menu finds no resistor, capacitor or inductor series, because only the main menu loads the saved ones.

Right now `Myapp.onCreate` records the system locale and reads the ad config, and nothing else. The saved tolerance series reach `ResistorSettings` only when the main menu starts. Any activity launched directly, whether from a shortcut, a restored task or a Robolectric test that sets up something like `Activity_mfg`, therefore sees whatever defaults the singleton holds. I'll copy `PreferenceStore.getResTolerance`, `getCapTolerance` and `getIndTolerance` into the singleton in `onCreate`. The main menu keeps reloading them on each start, so a change made in settings is still picked up.

The new billing code in `com.norritec.inapp` and `billing` expects the application to offer a few things. It needs the product ids to query, a place to save the `DemoData` items after purchases are applied, and a Pro flag that `PurchaseSync` can set. I'll have the product ids come from `SkuList.PRO`, so that there is one source for the id and no copied string. Saving the items reduces them to one boolean: Pro if any item is marked purchased. That matches `DemoData.buildTitleSuffix`, so the title and the stored state can't disagree. The flag lives in the "pref" shared preferences under "PRO_VERSION" and defaults to false. I write it with `commit` rather than `apply`, so the value is on disk before the call returns.

Tests should pin down several things. The product id array should be exactly the one Pro id. Saving items with none purchased should leave `isProVersion` false, and with one purchased it should turn true. A screen other than the main menu should find the saved series already in `ResistorSettings`. Other callers of the Pro flag probably still read it elsewhere, and those need a look so they go through these methods.